Two download-completion handlers in the application class hold `AppSettings2.getInstance()` in a local named `settings2`. The name looks like a numbered duplicate and reads poorly next to the nearby `settings` local. Rename it to something descriptive so the callbacks are easier to follow. Behaviour must stay exactly the same.

Right now each of the two download callbacks fetches `AppSettings2.getInstance()` into a local called `settings2`. One uses it to call `toggleStoredId(id, true)` when `info` is non-null with `mStatus == 200`. The other calls `toggleSelectedId(id, false)` to drop the id from the in-progress set. A few lines later the same block fetches the singleton again as `settings` for the success count. With `settings2` and `settings` side by side, it looks as if there are two different settings objects, which is confusing. I'll rename the local to `appSettings` in both places. It is block-scoped, so there's no clash between the two blocks, and none with `settings` either. The same kind of rename of a numbered local (`key2` to `secondKey`) is going on in the ad loader.

I'm deliberately leaving the separate `settings` local and the repeated `getInstance()` calls alone, and I'm not merging the two fetches. That would go beyond a naming fix and could affect ordering, so I keep this strictly cosmetic. Nothing outside these two blocks refers to the local. No test can observe the change, so the existing download-flow behaviour only needs to keep compiling and passing.